The drama player class that extends StandardGSYVideoPlayer cannot be read or maintained. Its overrides, the superclass fields it touches, and its imported helpers all use short, meaningless names such as I1I, iL1丨1ll and l丨丨i11. Nobody can tell which player hook is overridden or which state is checked. The player should be written against the GSYVideoPlayer library's real method, field and utility names, with its comments updated to match, and playback behaviour must stay the same. The item holders that build this player need the same treatment.

Right now SampleCoverVideo overrides methods such as I1I, IL1Iii, IL1, LIiiILi, Li1丨IL1, Liil1L1l, 丨lL, Il丨iLL1i, i1, LlLiL丨L丨, 丨ili丨 and l丨liiI1. It reads inherited fields like iL1丨1ll, l丨丨i11, 丨IlL1ll1, ii丨丨LL and l1ILIl, and it imports helpers from a package named ilLlL. The logic is sensible. It hides the thumbnail when a surface arrives, never lets the thumbnail be hidden through the show-state hook, copies the cover onto the fullscreen player, skips prepare for an empty url, and always hands prepare a non-null header map. But every name hides what it means. The comments repeat the unclear names, so they explain nothing.

I want each override to bind to the real GSYVideoPlayer API. Each name has to follow from the code's behaviour and the library's documented hooks. I1I becomes onSurfaceUpdated and IL1Iii becomes onSurfaceAvailable. The thumbnail layout becomes mThumbImageViewLayout and the state field becomes mCurrentState. The start button becomes mStartButton and the bottom container becomes mBottomContainer. The lifecycle hooks become init, startWindowFullscreen, cloneParams, setViewShowState, updateStartImage, hideAllWidget, prepareVideo, startPrepare, clearFullscreenLayout, backFromFull and releaseVideos. The helpers become CommonUtil.scanForActivity, Debuger.printfLog and GSYVideoType.getRenderType. Every override keeps its @Override annotation. That makes the compiler confirm each match against the superclass. A wrong guess fails the build instead of quietly adding an unused method. I prefer that to wrapping the unclear names in readable delegates, which would leave two names for one hook.

One spot needs care. In clearFullscreenLayout the delay currently comes from cast.bridge.LlLI1(), a call on something unrelated to the orientation helper. Even so, the next lines call enable and release on that same helper. The library's pattern is mOrientationUtils.backToProtVideo(), which returns the delay before returning to portrait. I will use that and still check that the returned value means the same thing. In startPrepare, the manager's listener accessor becomes listener(). That matches how VideoPlaybackManager already calls listener() and lastListener() in its static helpers.

The behaviour has to stay exactly as it is. The thumbnail is shown at init only when mCurrentState is -1, 0 or 7. updateStartImage still treats 2 as playing and 7 as error. For ENPlayView, 7 and every other state still call pause. onSurfaceAvailable still hides the thumbnail only when the render type is nonzero. clearFullscreenLayout still returns early unless mFullAnimEnd is true, and it drops the delay when mShowFullAnimation is false. cloneParams still copies mShowFullAnimation, so the new player picks the same delay. The casts to SampleCoverVideo in resolveNormalVideoShow, cloneParams and clearFullscreenLayout stay, along with the ClassCastException risk their comments describe. Every comment that names a method or field gets the readable name.

This cannot stop at one file. RecyclerItemNormalHolder and PlayGalleryView build this player with the option builder through the same unclear names. Those chains need the same rewrite to GSYVideoOptionBuilder with setUrl, setPlayTag, setMapHeadData, setPlayPosition, the progress and state listeners, and build. The callback base becomes GSYSampleCallBack. The holder's header map is declared as HashMap<String, Any>, and it should become HashMap<String, String> so it fits setMapHeadData and the manager's prepare signature. Calls like startPlayLogic and pause on the manager also need their real names. Any other callers still need a look.

For verification, a clean compile already proves most of the name matches. Beyond that, a test should pin down several things. prepareVideo with an empty url calls emptyUrlListener and does not prepare. setViewShowState ignores a non-VISIBLE request for mThumbImageViewLayout. startPrepare passes an empty map when mMapHeadData is null and ends in state 1. clearFullscreenLayout does nothing while mFullAnimEnd is false. startWindowFullscreen carries the cover url, or otherwise the resource, onto the new player.